The base URL constant for the JSON web service is misspelled as `JASON_SERVICE_URL`. Every request URL in the app is built from it: message lists, mail, feed comments, repairs, finance. The typo makes the name confusing to read and to search for. It should be spelled correctly everywhere, and the URLs sent to the server should stay exactly the same.

In this activity the base URL is used in two places. One is `urlHead` for the message list, which `getUrl` extends with typeId, curPage and a trailing 10. The other is the delete request under `CMD_CLEAR_MESSAGE`, which always targets type 3. Both read `Constants.JASON_SERVICE_URL`, and the comment in `getUrl` repeats the misspelling. The cause is just the spelling of the constant's name. I am renaming the constant in `Constants` itself. I could add a correctly spelled alias and leave the old name in place, but that keeps two names for one value, so I will not. The rename has to reach every caller, including the feed comment, mail, repair and finance screens, or the build breaks.

The value of the constant does not change, and the path segments after it do not change, so every request URL comes out identical. I am updating the example in the comment too, so it matches the new name. After the rename I will search the project for any reference to the old name that is left. A test should build a message list URL and the delete URL and check that they equal the strings produced before.